StateContent and its sibling compose classes type their three-argument content callbacks as ComposeLambda3, a project-local interface, instead of the standard Kotlin function interface. Content lambdas therefore cannot flow between these classes and normal Kotlin/Compose code without an extra wrapper type. We want them on the standard Kotlin function types.

Right now StateContent reads the current typography state and casts its value to ComposeLambda3, which comes from a `functions` package. This read is also what subscribes the scope to recomposition. Related classes such as ReviewInitAction, ModifierContent, ItemListContent and ScaffoldContent implement or hold the same local type, and ComposableAdapter does the same with ComposeLambda0 and ComposeLambda2. Swapping these for kotlin.jvm.functions.Function3, Function0 and Function2 makes the values interchangeable with ordinary Kotlin lambdas. I am replacing the types rather than adding adapter wrappers, because wrappers would just keep the duplicate hierarchy alive.

The cast in StateContent has to match what producers now store in that MutableState. If any producer still puts a ComposeLambda3 there, the cast would probably fail at runtime, so every producer has to move at the same time. The state read must stay where it is so subscription is unchanged. The stale "@Override // functions.ComposeLambda3" comments elsewhere still need a look. A test should check that a Function3 stored in the state is invoked and that recomposition is still triggered.